If the user leaves the Home tab before the banner reply has arrived, the reply later lands on a Home screen whose views are already gone. On a device this crashes the app. Leaving and returning to Home quickly, even several times, must never crash. When the user comes back, the banner should load and show its items as normal. A regression test should cover this sequence and fail on any error raised while handling a reply.

Today HomeFragment subscribes to WanService.Companion.banner(1) with a bare RxObserver and never cancels it. onDestroyView calls unbinder.unbind(), which sets every bound view field to null. So a reply that arrives after the tab is detached runs _onNext against null views and throws. RxJava sends that error to its global handler. On a device that kills the app, but under Robolectric it is probably only printed, so no test notices it. I could null-check the views inside _onNext, but that has to be repeated for every field, and the pointless request keeps running. The better fix is to stop the pending reply when the view is torn down. I'll keep a CompositeDisposable in the fragment and pass it to RxObserver. I still need to check that RxObserver has a constructor taking it and adds itself on subscribe. In onDestroyView I call clear() before unbind(). I use clear() and not dispose(), because a disposed composite rejects everything added later, and the re-attached view still has to subscribe again.

To make the failure visible, the test base gets a catchCrashes helper that installs an RxJavaPlugins error handler collecting throwables. The base also resets RxJavaPlugins in @After so the handler does not leak into other tests. The test detaches, attaches and detaches Home again, so requests are pending across two view lifetimes. It then waits for the replies, attaches once more and waits for the banner adapter to hold 2 items. Finally it asserts that no crashes were collected.